The provider action task class does not build. Several of its stage branches, along with the two convenience constructors that create stages 2 and 22, cast to or construct types that exist nowhere in the project: MirrorCategory, FolderItem, the template item used by stage 13, and LayoutUpdateJob. The class should compile and keep working for the stages whose types do resolve, including the path-clearing and file-path stages. The unresolvable stages should be kept aside rather than lost, so they can come back once their types exist. The class also needs to fit the shared callable type its callers expect.

The class is a single callable that switches on an integer stage and casts its untyped target, context and callback fields to whatever that stage needs. Stage 1 clears pathState after an optional deletion. Stage 28 builds an absolute path from a File and a String and passes it to target. Any unknown stage throws IllegalStateException with the text "stage" followed by the number. Stages 2 and 22 launch MirrorCategoryJob and LayoutUpdateJob on a CoroutineScope. Stage 13 reads a template from a TemplateItem. Stages 20 and 21 work on FolderItem and FoldersViewModel. The two secondary constructors exist only to build stages 2 and 22.

The build breaks because MirrorCategory, the template type behind stage 13, FolderItem and LayoutUpdateJob don't resolve. The file's own trailing comment already handles the same problem for the TableBlock branch by keeping it in ProviderActionTaskOther.kt. I follow that pattern and put stages 2, 13, 20, 21 and 22 there too, together with the two constructors, since they mention MirrorCategory and LayoutOwner3 and only feed those stages. The else comment gets extended to list the stages that now wait there and the missing types behind them, so the trail stays readable. I could stub out the missing types instead, but that would invent behaviour for folders and layouts that nobody has defined. Parking the branches keeps the remaining code honest.

I also change the supertype from the bare function type to Thunk. Its invoke signature is the same, so the override stays as it is. I still need to check that Thunk is declared where this file can see it, and that callers which took the plain function type accept it.

Callers need a look. Anything that builds stage 2, 13, 20, 21 or 22, or calls the removed constructors, would now fail to compile or reach the throwing else branch at runtime. The comment claims no file builds a stage outside those handled, but I confirm that by searching for the constructor calls. A test should pin down three things: stage 1 always sets pathState to null, stage 28 passes the joined absolute path to target, and a removed stage number such as 20 throws with the message "stage 20".